The map view code is full of redundant casts: the view from a cached marker item is cast to View, points taken from a circle's point list are cast to GeoPoint2, and entries looked up in the item cache and the marker-to-item map are cast to MapItem and Marker2. These casts make the code noisy and hide the fact that the collections already carry their element types. I want them removed so the code reads cleanly and relies on the compiler's type checking, with no change in map behaviour.

Each lookup in GDMapView is wrapped in an explicit cast. In updateMarker it casts old.getView() to View. When drawing a circle it casts every circle.getPoints().get(i) to GeoPoint2 before reading latitude or longitude, or their Alt variants depending on mapType. removeCircle and setSelectedMarker cast the result of itemCache.get to MapItem, and onMarkerClick casts markerItemMap.get(marker) to Marker2. For these casts to be redundant, getView() must already return View, getPoints() must return a list typed to GeoPoint2, and itemCache and markerItemMap must be declared with MapItem and Marker2 value types. I probably need to check those declarations, because if any of them is still raw the code stops compiling once its cast is gone.

I am only dropping casts that add nothing. The ImageView cast on findViewById stays because that call returns a plain View. The Marker cast on temp.getOverlay() in setSelectedMarker also stays, since the code checks the overlay's runtime class right before it, which suggests getOverlay() is typed more broadly. I could suppress the warnings instead, but that keeps the noise and hides real type mismatches, so removing the casts is the better choice.

The same cleanup goes into GoogleMapFragment's marker view, polyline points and items lookup, and into MapFragment2. There, the raw Iterator and Map.Entry over overlays become Iterator<Map.Entry<String, MapItem>>, which drops the MapItem casts on entry.getValue(). The Marker2 and Circle downcasts stay, because they follow runtime class checks. Runtime behaviour must not change: a clean build with no new unchecked warnings, plus the existing marker-update, circle-draw and marker-click paths behaving as before, is what a test or manual check should confirm.